Several info tips and text rows on the BNPL home feed screens pass the wrong kind of alignment to the attachment row. They also resolve their title and subtitle strings through a call that does not match how the rest of the UI layer resolves text inside a composition. Sibling screens, such as the card, subscription and summary composables, have the same kinds of mismatch. I want these screens consistent with the shared text and layout APIs so they build cleanly and lay out as intended. The info tips should stay start-aligned and the texts should render unchanged.

In this file, two info-tip rows build a `Simple` attachment with `R.drawable.ic_info`, a string resource and a `FeedbackStyle`, and hand it to `MarkdownRenderer.renderAttachmentRow`. They pass `Alignment.Companion.getTopStart()` as the last constructor argument. One row uses `FeedbackStyle.Neutral` and the other uses `FeedbackStyle.Informative` with the obligation-update string. Separately, the payment-method subtitle and the voucher section's title and subtitle are turned into plain strings with `asString($composer)` before going to `ComposeBridges.text`.

The alignment is the clearer problem. `getTopStart()` is a two-dimensional `Alignment`, which places content on both axes. The slot in `Simple` is probably a horizontal alignment, since the row only needs to decide where its content sits along the line. The same confusion shows up elsewhere in this sweep. A column measure policy was given `getTop()` where it needs a horizontal value. A row was given `getCenterStart()` where it wants `Alignment.Vertical`. `Arrangement` and `Alignment` arguments were swapped in another column. I fix this file's part by passing `Alignment.Companion.getStart()`, which keeps the intended start placement and matches the axis the slot expects. I still need to check the exact parameter type of `Simple` to confirm this.

For the strings, the summary composable moves from `resolve(...)` to `resolveComposable(...)` on its text models. So `resolveComposable` is the composer-aware way to get a string out of these models. I switch the three `asString($composer)` calls on `getSubtitle()` and `getTitle()` to `resolveComposable($composer)`. I am not adding a local wrapper or resolving the strings outside composition. The models are already read inside the composable body, and the shared call keeps all the screens resolving text the same way.

Everything around these calls stays as it is. `renderAttachmentRow` keeps its `48, 0` arguments, which per the existing comment mark the modifier slot as supplied and nothing as defaulted. The spacers of height 2 and the `TextColor.secondary` colouring stay. The voucher title colour still comes from `getTitleColor()`, and the text styles are unchanged. Neither branch that reaches `skipToGroupEnd()` changes, so recomposition skipping should work exactly as before. One edge case is that a null subtitle or title model would still throw at the call site, just as it does today. I am not changing that behaviour here.

Beyond this file, the related screens need matching edits, and those go together with this one: field reads on UI models moving to getters, the shape variable typed as the Compose `Shape`, and the alignment axis fixes in the card and summary layouts. I should search for any remaining `asString($composer)` or `getTopStart()` passed into `Simple` in other feed screens, so the API use does not stay split.

A test should render both info tips and assert that the icon and text sit at the start of the row. It should check the tips keep the neutral and informative styles respectively. It should also check that the payment-method subtitle and the voucher title and subtitle show the same text as before, with the voucher title in the colour from its model. A build of the module is the main check that the alignment types now line up.